The banner image downloader is written against cryptic class and method names (a_2, a_, a), which makes it hard to tell what it overrides. It should read in terms of the image loader library's public downloader API, and database-backed "dbbanner://" banners must still load.

BannerImageLoader extends a downloader base class named a_2 and overrides a_(imageUri, extra). For URIs that start with "dbbanner://" it opens a BannerDao through the inherited field a and returns dao.openBannerImage. Any other URI goes to the superclass. What the base class, method and field do is unclear from these names, so it is easy to override the wrong hook or break the override unnoticed. The application's initImageLoader is moving to Universal Image Loader's named builder methods and passes this class to imageDownloader(...). So the class has to extend BaseImageDownloader and override getStreamFromOtherSource, which is the hook for custom schemes. It should use the inherited context field instead of a.

I am not adding a new scheme handler or a wrapper class. The behaviour stays the same: the prefix check and the null guard on imageUri stay, and so does the fallback to the superclass. Everything else in the project that still imports the old names probably needs the same move. The constructor signature stays (context, connect timeout, read timeout). A test should check two things: a "dbbanner://" URI reaches BannerDao.openBannerImage with the extra passed through, and an unknown scheme still goes to the superclass behaviour.